Kotlin callers of the shared base view model have trouble using it. The login flag on the application class is read and written in mixed ways. The base view model still uses getter and setter calls for that flag. The cancel hook rejects a null tag. Running a request with no error handling needs an empty error callback every time. Screens should use one property-style login flag and shorter, null-tolerant calls.

Today BaseViewModel reaches its UI events only through the open getUC() function. cancelLoadingCallBack demands a non-null String tag. handleTaskResult needs both the block and an error callback. On a server error it checks the login flag with BaseApp.isLogin() and resets it with BaseApp.setLogin(true). Other callers disagree: GetCodeActivity writes BaseApp.login and LoginVM calls setLogin. I want everything on the BaseApp.isLogin property, so I'm switching this file, LoginVM and GetCodeActivity to it. The BaseApp side of that property still needs a look. The flag's meaning and the ARouter navigation stay as they are.

For the UI events I'm adding a read-only uc property that delegates to getUC() instead of replacing the function. Subclasses can still override getUC(), and uc picks up their result. The single-block handleTaskResult overload passes an empty error lambda, which lets the trailing-lambda form resolve. Widening the tag to String? means every override of cancelLoadingCallBack must change its signature too, so I'll check the subclasses. Tests should show three things: uc returns what an overridden getUC() returns, and the one-lambda handleTaskResult behaves like passing a no-op error callback. The third is that a server error with the flag false navigates once and then sets the flag to true.